The dashboard panel views have two misleading names. The bitmap for the pulse unit label "bpm" is held in a field called `pulse_bmp`, which reads like a bitmap-format suffix and not the beats-per-minute unit it shows. The `decodeFile` helper takes an argument named `filePath`, but callers pass an integer drawable resource id, not a path. Anyone reading or changing these views is misled about what the values hold. Both names should describe their contents, consistently across every panel view, with no change in behaviour.

In this view the pulse branch decodes `R.drawable.pulse_bpm` into a field named `pulse_bmp` and later draws it at 207, 67 next to the pulse digits. The drawable is already called `pulse_bpm`, and the trailing comments say "单位bpm" and "bpm". So the field name is a transposition that makes it look like a bitmap, not the unit. The `decodeFile(int filePath)` helper passes its argument straight to `getResources().openRawResource`, which takes a resource id. The Javadoc above it already says it "decodes a raw resource by id", so the parameter name contradicts its own documentation.

I'm renaming rather than refactoring. Pulling `decodeFile` into a shared helper is tempting because the same body appears in Center, Topleft, MiddleRight, Btmright, Btmleft and this class. That would be a larger structural change than a naming fix needs, though. For now I keep each copy and give the parameter the same name, `resId`, everywhere. The field becomes `pulse_bpm` in each view so the naming stays uniform. The field name can now match the drawable `pulse_bpm`, but those are separate namespaces (field versus `R.drawable` member), so nothing collides.

Both identifiers are package-visible or public, so I need to check for any outside references to `pulse_bmp` or to the parameter name. Parameter names don't affect callers in Java, but the field rename does. A grep for `pulse_bmp` across the project should come back empty afterwards. There's no behaviour to test. The check is that the project compiles and the pulse panel still draws the bpm unit in the same position.